On LOW devices, isRenderScriptPreferred picks the wrong implementation. It reports RenderScript as preferred when the C implementation needs less memory, which is backwards. Memory-constrained devices should use RenderScript only when it actually costs less memory than C.

Right now isRenderScriptPreferred returns false for effects that don't use RenderScript. When the context is ready on a LOW device, it returns whether getMemorySizeFor with ImplementationType.C is less than the RS estimate. That means the method says "prefer RenderScript" exactly when C is the cheaper option, which defeats the point of checking memory on low-end hardware. The operands are swapped, so the fix is to swap them back. RS should be preferred only when its estimate is strictly below the C estimate. Other device types keep returning readiness, and an unready context keeps returning false.

With the strict comparison, equal estimates now favour C. That seems reasonable on a LOW device, where the native path is probably the default. The Javadoc should be updated to state the direction explicitly so it isn't misread again. A test should stub the device type to LOW and give different memory estimates in each direction. It should assert true only when RS is smaller, false when the two are equal, and unchanged results for non-LOW devices and for an unready context.